The device session's getters do not say what they hold. The firmware screen reads the hardware minor revision through a getter called "twist level" and stores it in a field called puffCount, even though it picks the "1.x" firmware to download. The names should match the data, with no change in behaviour, so nobody passes the wrong value.

Right now FirmwareActivity reads getDiscovery().getTwistLevel() into puffCount. It passes that to firmwareController.requestDownload, which builds the wanted version as "1." plus that number. The value is really the hardware minor revision. The same mislabelling runs through DeviceSession: firmwareVersion holds the battery level, batteryVoltage holds the twist voltage, and so on. I am renaming those fields and accessors to what they actually hold, and FirmwareController's parameter becomes hardwareMinor to match.

The catch is that the name getTwistLevel survives the rename but will now return the former batteryVoltage field, which defaults to 3300. If I only renamed the field here and kept the call, the activity would quietly ask for firmware "1.3300". So the activity has to switch to getHardwareMinor, and every other caller of the reused names probably needs the same check. AddObdarixActivity is one I know of, and any others still need a look. The rename stays behaviour-neutral: the same underlying value reaches requestDownload. A test should pin that a hardware minor of 5 produces a request for "1.5", alongside the existing session assertions.